When the user is sent to the permission settings screen from the permission dialog and comes back without granting everything, the dialog should still close and the caller should still hear back. Both outcomes, granted or not, should end the same way, with a flag saying whether all permissions are now granted.

Right now the interceptor passes a bare lambda to XXPermissions.startPermissionActivity. That lambda can only fill a single callback, so the "returned from settings" handling probably runs only on the granted path. If the user comes back without granting, the dismiss and the callback?.onGranted call probably never happen, the dialog stays open, and the caller gets no result. The comment above the call already describes the behaviour we want: close the dialog once the screen returns, then call onGranted with allPermissions and a flag from XXPermissions.isGranted.

I'll pass an explicit OnPermissionPageCallback object and have onDenied simply delegate to onGranted. That way both paths share one body and cannot drift apart. A second, separate denied branch would not help, since the comment says the caller always gets onGranted and the flag tells it the real state. Only this file changes, and the exact shape of OnPermissionPageCallback still needs a check against the library version in use. A test should cover both returns from the settings screen, all granted and some still denied. Each time the dialog should be dismissed and onGranted should be called once, with the right flag.